The player class assigns its `muted` flag in an init block placed before that property is declared. Kotlin probably rejects this, and even if accepted, the later initializer would run afterward and make the block pointless. The player should build cleanly and still start muted.

Right now the `init` block that sets `muted = true` sits above `private var muted: Boolean = true`, and its comment admits that property initializers run in declaration order, so the declared initializer runs after the block. Kotlin very likely refuses the assignment outright as initialization before declaration. Even if it did not, ordering alone decides the result, so the block adds nothing and the comment reads like a trap. The fix is to move the `init` block directly below the `muted` declaration so it runs after the initializer, and to drop the misleading comment. I keep the block rather than delete it because it states the starting state explicitly; both set true anyway.

Nothing else in this class needs to change. `mute()` and the unmute path still flip the flag and switch renderer index 1 between -1 and track 0. A test should check that a freshly built player reports muted and that mute and unmute still toggle the flag.